The withdrawal-to-bank-card screen still uses old helper names for messages, money formatting and analytics events, though other screens are moving to a shared set. Validation errors, the wrong-password notice and server failures go through the old message call. The pay-password dialog gets its amount from the old money formatter. Success and failure events use an unclear tracking call. The screen should use the same helpers as its siblings so it keeps compiling and behaves consistently with them.

Right now, in CashBankCardActivtiy, the branch checks (province, city, branch name), the wrong-password branch and the generic failure branch all report through showMessageDialog. The amount passed to InputPayPwdDialog is formatted with FormatUtil.formatMoney. The success and failure analytics go through MobclickAgent.a, which is an unclear name. The sibling screens CashBindCardActivity, IntoActivityPay and RegisterActivity are being moved to showMessage, FormatUtil.formatDecimal and MobclickAgent.onEvent. This screen has to follow, or it drifts from the others and will probably stop compiling if the old names go away.

I am keeping this to a straight rename with the same arguments. None of the control flow changes. The null check on selectedProvince still returns early. The empty check on selectedCity still returns early, and so does the empty check on the branch-name text. The success path still starts SubscribeCashSuccessActivity and finishes. The isNeedPhone branch still opens AuthPhoneActivity. The message strings stay as they are. The "cashFail" event still carries data.getResult(), which matches how CashBindCardActivity already calls onEvent.

I still need to check two things. First, that formatDecimal produces the same text the dialog used to show. Second, that showMessage presents things the way showMessageDialog did, because a blocking dialog and a transient toast would feel different to the user. A quick check should confirm three things: the password dialog receives the same amount string, each missing branch field still stops submission with its message, and a wrong password still shows "交易密码错误，请重新输入".